The online game's question count of five is hard-coded separately in several places: the bot question picker, the bot, the status view, the start activity and the fragment. These copies can drift apart. The count should be defined once, so that changing it keeps question selection, bot behaviour and progress display consistent.

ThreadGetBotQuestions has its own private COUNT_QUESTIONS of 5. It returns null when fewer questions than that are available. Otherwise it shuffles and takes that many from the front. Bot and StatusGameView each declare the same private constant. StartActivity and OnlineGameFragment use a bare 5 literal. ActionOnlineGameWorker already holds a COUNT_QUESTIONS of 5, but it is private. I will make that one public and point every user at it, rather than create another holder class. The worker seems to be the natural owner of the game rules.

In this file I drop the local constant, import ActionOnlineGameWorker, and use its constant for both the size guard and the subList end. Behaviour stays the same while the value is 5. A test should check that exactly COUNT_QUESTIONS questions come back when enough exist, and null when one fewer exists.